The file-cleanup code in DownloadService is needlessly wordy. Both the static delete(Context, Game) helper and the cancel path in onStartCommand create named File and path variables that are used once, only to call delete(). Tidy this up so the cleanup reads clearly, without changing which files get removed.

In delete(Context, Game), the code makes file1 from game.getGameFilePath() and file2 from tempFilePath(game.getGameName()), then deletes each. In onStartCommand, after clearing the request and taking the task out of activeTasks, it builds filePath1 and filePath2 strings from tempFilePath and filePath on task.getGameName(), wraps each in a File, and deletes it. Each of these locals is used exactly once, and the return value of delete() is ignored. So I can chain construction and deletion into a single expression per file, and nothing changes: same paths, same order (download file before temp file in the static helper, temp before final in onStartCommand), and results are still ignored.

I leave the return values ignored on purpose. Logging failures or checking existence first would be a real change in behaviour, not a tidy-up. The comments in the static helper stay. A test should confirm that both the temp file and the final file are gone after delete and after a cancel through onStartCommand.